The "all albums" page fails to show the albums it fetches. Each entry arrives in the album response as a recommended-video item, with an id, a title and a video count. The adapter treats every entry as a different album type, so the page cannot build its rows from what the backend actually sends. The page should list one row per album, with the album's title and its video count written as "N个视频". It also needs a regression test that checks a row is on screen with that text, so the page stays working.

Right now the adapter in AllAlbumActivity's getView reuses or creates an AlbumListItemView and calls setData with albums.get(position) cast to AlbumList. The AlbumResponse the page receives holds its entries in vecAlbumList, and those entries are RmdVideoItem objects, not AlbumList. So the cast doesn't match the data. The row can't be filled from the real payload, and probably the page breaks as soon as the first row is bound.

I see two fixes. One is to change AlbumListItemView so it accepts an RmdVideoItem. The other is to convert each item at the point where the adapter binds it. The row view already knows how to render an AlbumList, and other callers may rely on that, so I'll leave the view alone. In getView I'll cast the entry to RmdVideoItem and pass the view a new AlbumList built from album.videoNum, null and album.title. The null fills the slot we have nothing for. I still need to check what AlbumListItemView does with that field, so that a null there doesn't crash it or show junk. The only other edit in the activity is importing RmdVideoItem, and I'll add a short comment explaining why the conversion is needed.

For edge cases: the adapter now assumes every entry is an RmdVideoItem. If the response could ever mix in other types, this cast would fail in the same way the old one did, but the response type says the list holds RmdVideoItem. A missing title or a zero count simply goes through to the view as it is. The "个视频" suffix is added by the row view itself, not by the adapter, and that is worth confirming before I write the assertion.

In ShownViewsTest I'll start a BackendServer, point the app at it, and return an AlbumResponse for the "Album" command with isOver set to 1 and a single RmdVideoItem: id "a1", title "Cat album", videoNum 5. The test launches AllAlbumActivity with an actionUrl extra that carries a dataKey, then waits until an AlbumListItemView appears in the decor view. It asserts the row is on screen and that the page text contains both "Cat album" and "5个视频", using PersonalPagesTest.texts. Checking both strings makes sure the title and the count are both mapped through to the row.